When the price-level overview is shown and the screen is turned after the app's memory was lost, the overview comes back without the search's start and destination names or settings. It should show the same search's price levels and start name again, as before the rotation.

Today PsaOverviewFragment gets startName, destinationName and params only through setters before it is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so those fields are null. The routes that the search depends on live only in memory, so probably nothing can be reloaded, and the overview ends up empty or breaks. I keep the two names in the saved state bundle and restore them in onCreate. For params I do not serialize the config object. Instead I reload it from ConfigManager.getPsaEntry(0), since that tariff's PSA entry 0 is what PsaParamsFragment hands over, so a reload gives the same settings.

Restoring happens only when savedInstanceState is non-null. A fresh creation still relies on the setters. The fetch logic in onCreateView probably then reruns the search from these fields, and I still need to check that. A Robolectric test should run a search, clear the in-memory routes with JourneyRequestHelper.clearRoutes, recreate the activity, and check three things: the list shows "Preisstufe 2" again, tv_Start reads the start name, and the list is visible with one child.